After one stakeholder meeting is created, opening the form for a new meeting still carries over the district and town picked for the previous one. The next meeting can be saved silently with the wrong location. Each new meeting should require its own district pick, and saving without one should be refused.

The fragment keeps mSelectedDistrict and mSelectedTown as public static fields. The comment on them says outright that nothing resets them, so a freshly created fragment inherits whatever the last instance chose. The district check at save time then passes, and the second meeting is written under the first one's district. That is the bug. I could make the fields instance fields, but other code probably reads them statically (the town autocomplete or the district picker may write to them), and that still needs a look. The smaller fix is to null both in onActivityCreated before the pickers are wired up. I also need to update the field comment so it says each meeting needs its own picks.

Clearing the town along with the district matters, because a stale town without its district would be inconsistent. The test should create one meeting with a district picked and confirm one row is stored. It should then start a second activity that sets only the type and organiser, tap create, and check two things: the row count stays at one, and the latest alert dialog shows the select_district message.